A freshly created J-Link debug configuration for the R7S921053 should be valid with its default settings. When applied, it should pass that device's CPU frequency to the GDB server. Today nothing checks this, so a regression in the defaults or in the frequency handling could ship unnoticed.

The ArmJLinkTest class already covers the DebuggerTab for J-Link. It checks that an out-of-range connection speed gives ArmJLinkOptionsMessages.connectionSpeedOutOfRange and that the ID code dialog saves its code and passes it to the server. No test looks at the plain default path for a specific device. I want one that builds a configuration with the existing config(ID, "R7S921053") helper and a tab with tab(wc). It should assert that isValid holds, passing getErrorMessage as the failure text so a failure explains itself. It should then call performApply and inspect the "com.velrator.cdt.core.serverParam" attribute.

The check should pin the exact server argument, -uCPUFrequency= "400000000", including the quoting and the space. The server probably parses that form literally, so a loose check for "400000000" alone could hide a formatting break. I only assert containment, because other server parameters share the attribute and their order is not this test's concern. No production code changes here.